The session-renewal logging in the application class calls `Timber.a`, which is not part of Timber's public logging API. As a result the code probably won't compile against the real library. Renewal success and failure messages should log as ordinary debug output, consistent with the rest of the project.

When a Bfbs renewal response is valid, `handleRenewalResponse` logs the time it was renewed, formatted as "HH:mm". The error callback in the renewal subscription logs a short message and then prints the stack trace. Both calls use `Timber.a`. It is unclear what that name was meant to be, and Timber's static methods are `v`, `d`, `i`, `w`, `e`, `wtf` and `tag`. The same single-letter pattern shows up across the project: `Schedulers.b()`, `R$string`, and `Timber.e` being used as a tag setter. Those are being moved to their real names elsewhere.

These messages are diagnostic, not alerts, so I'm mapping them to `Timber.d`. That matches how the other repositories and loaders are being fixed. I'm leaving the failure path at debug rather than raising it to `e`, because `e.printStackTrace()` still surfaces the throwable and the session-expired branch is untouched. The format arguments stay the same.

A test could plant a capturing `Timber.Tree` and check two things. A successful renewal should log at DEBUG priority with the time string, and a failed one should log "Error while renewing session" at DEBUG.